The composable wrappers type their composer parameter with the unclear name m1.i_2, and they downcast to m1.x_2 before the skip check. The project's own Compose code then does not line up with androidx.compose.runtime.Composer, so anyone reading it has to guess what these types are. The wrappers should use the real Composer type everywhere, with no change in behaviour.

ComposeContentWrapper implements (m1.i_2, Int) -> Unit. Its invoke forwards to Content, and Content switches on id. In the skipping branches it checks whether (changed and 11) == 2, casts the composer to m1.x_2, and returns early after R() when y() is true. The class will implement (Composer, Int) -> Unit instead, and invoke and Content will both take Composer. The sibling classes ComposeContentWrapper2, GarraFenSettingsSheet, MultiLambda and ScreenComposable get the same treatment, so the function types they pass to each other still match.

There are two options for the cast. I could keep a separate implementation type, or cast to Composer itself, which makes the cast redundant. I'll cast to Composer and keep the cast, because that leaves the control flow untouched. The catch is that y(), R(), X and k must resolve on Composer. They are probably extension functions imported from m1, which still needs a look. The skip mask, the early return and the id dispatch all stay the same. A test should pin down that a wrapper given changed bits matching 2 calls R() and skips only when y() is true, and renders otherwise.